The account request tasks, SmsCodeTask among them, keep their Session in a field and constructor parameter named `context`. That reads like an Android Context and misleads anyone reading or calling these tasks. The name should say what the value is, a session, and should be the same across every account task.

SmsCodeTask takes a `Session` through its constructor and stores it in a final field called `context`. The only use is in the request step, where `context.getPackageHead()` supplies the header that `RequestBuilder.buildRequest` needs. The name suggests an Android or framework context rather than the session carrying the package head. The sibling tasks (ChangeNicknameTask, UserNameCheckTask, ChangePhoneTask, FetchDescriptionTask, VerifySmsCodeTask, ResetPasswordTask, DeleteBankCardTask) use the same pattern, so I am renaming them all together so they stay consistent.

This is a pure rename: field, constructor parameter and the one use site. Behaviour stays the same, including ApiException going to `handleError(e, 1)`. The constructors are package-private and only the parameter name changes, so callers that pass arguments by position probably need no edits. Any code that reads the `context` field directly would break, so I will search for that. A compile check plus the existing request tests should be enough. Another test should confirm that the package head still comes from the given session.